The invoice-apply test only covers the case where the shopper already has a saved invoice title. It does not check what happens when the title picker is empty. In that case the user should be able to add a title from inside the picker, pick it, and then submit. The apply request should carry that new title, and an unpaid order should still be refused. The test needs to cover this whole path so that a break in adding titles from the picker gets caught.

Right now the test builds the pay screen and calls `shopper(app)`, which probably seeds a saved invoice title for the account. It then opens the apply screen and checks that submitting with no title gives the toast "请选择发票抬头" and records no INVOICE_APPLY request. After that it calls `chooseAndSubmit` to pick "张三（个人）" and expects the "订单未支付" toast. Because the title is seeded beforehand, the empty-picker path is never run.

I am dropping the `shopper(app)` call so the account starts with no titles. Then I drive the flow by hand instead of through `chooseAndSubmit`, since that helper probably assumes a row already exists. The steps are:
- Click `tv_order_title` to open the picker.
- Turn on `switch_invoice` and wait for the "暂无发票抬头" placeholder.
- Click "+ 添加发票抬头" and fill in `et_invoice_title` with "张三" and the mailbox address.
- Save with `tv_titlebar_right` and wait for the add screen to finish.
- Resume the picker. It should now list "张三（个人）", which I find with `CarPlatesTest.row`. The suffix suggests the personal type is the default on the add form.
- Confirm with `btn_yes`, let the UI settle, then press `btn_add` on the apply screen.

The test still expects the unpaid-order toast, expects the apply screen to stay open, and expects `shopInvoices` to be empty. I am adding one more check: the last INVOICE_APPLY request must carry `title` = "张三". This makes sure the newly added title actually reaches the request and does not just show up in the list. The test name changes to describe the longer flow. Whether `shopper` is still used by other tests in the file needs a look, so that it is not left unused.